Our Rx subscription chains pass their no-op consumer and no-op action through ps.a_2.d and ps.a_2.c. These names are unclear, and readers cannot tell they are meant to be empty handlers. The same placeholders appear in many view models and helpers. They should use RxJava's standard empty consumer and empty action instead.

In ChefFavoritesViewModel, the i_2 operator around the combined recipes/loading stream passes ps.a_2.c as its last argument. The h_2 call that delivers results to onFavoritesLoaded passes ps.a_2.d and ps.a_2.c as the unused handler slots. From how they are used, d is the do-nothing consumer and c is the do-nothing action. Nothing about their names says that, so each call site makes the reader go look it up. I'll swap in Functions.emptyConsumer() and Functions.EMPTY_ACTION, which mean the same thing to anyone who knows RxJava.

I'll keep the fully qualified names, matching the style the file already uses for the operator classes, so no import is needed here. The argument order stays the same: consumer in the error slot, action in the completion slot. Other files get the same replacement. In the Java provider I have to declare the types as Consumer<Object> and Action, and in Kotlin places that bind a local I pass Any as the type argument to emptyConsumer. I'd like a test that checks the favorites stream still emits, and that errors and completion pass through untouched.